When an SFTP action is set up for public-key authentication and then saved and reloaded, the check of model properties resets the auth type to client authentication. The chosen private key path is then never used. The auth type a user picks should survive save and reload. Only a legacy stored private key path should be allowed to switch the type to public key.

In ActionFTPModel's property check, the code reads the legacy "privateKeyPath" property and then calls setSFTPAuthType(SFTPAuthType.CLIENT) unconditionally. After that, it switches to PUBLIC_KEY only if that legacy value is non-empty. A model saved in the current format has no legacy key, so every check overwrites a stored PUBLIC_KEY with CLIENT. The comment there even says so: without that key, the type always stays CLIENT. The fix is to drop the unconditional reset and keep the legacy migration. A non-empty legacy path still copies into setSFTPAuthPublicKeyPrivateKeyPath and sets PUBLIC_KEY. Otherwise the stored type stays as it is. The comment needs rewording to match. What CLIENT was doing as a default for models with no auth type at all probably deserves a look, assuming the getter already falls back to something sensible.

The test should build a model with SFTP, PUBLIC_KEY and a key path such as "/keys/id_rsa", transfer it through XML into a fresh model, and run checkModelProperties. It should then assert the typed getter, the raw P_SFTP_AUTH_TYPE property value "publicKey", and the key path.